Our HTTP layer refers to its async client library through short, unclear type names for the client, the request parameters, the response handler and the header array. Nobody can tell what they stand for, and they probably don't line up with the async HTTP library the project actually depends on, so this code is hard to maintain and may not build. I'd like this class to use the library's real public types throughout, with no change in behaviour: same endpoints, same parameters, same UTF-8 encoding, same success and failure handling.

Right now every request method here follows one pattern. It gets a client from `getClient()`, which just returns `new a_2()`. It builds an `s` with `setContentEncoding("UTF-8")` and a few `put` calls such as `user_key`, `vod_key` or `site_key`. Then it posts to `API_URLS` (or `apiUrl` in `getVodChat`) plus a path, passing an anonymous `c` that overrides `onSuccess(int, e_2[], byte[])` and `onFailure(int, e_2[], byte[], Throwable)`. The logic inside those callbacks decodes the body as UTF-8, parses it and messages the handler. It is fine and I don't want to touch it.

The trouble is the names. `a_2`, `s`, `c` and `e_2`, imported from `com.d.a.a` and `b.a.a.a`, say nothing about what they are. Judging by how they're used, they are the async HTTP client, its request-params object, its response handler and an HTTP header type. The rest of the project is moving to the async HTTP library's actual classes. `VodViewActivity` is also moving to an `AsyncHttpClient` from `com.loopj.android.http`, so this class should be written against those same types. Otherwise it probably won't resolve against the dependency we ship.

My plan is a straight type substitution. `a_2` becomes `AsyncHttpClient`, `s` becomes `RequestParams`, `c` becomes `AsyncHttpResponseHandler`, and `e_2` becomes `Header`. The header type must come from `cz.msebera.android.httpclient`, because that is what this library's handler callbacks declare. If I used the Apache one, the `@Override` annotations would fail and the build would break. I'm keeping the method bodies, the parameter keys and the debug logging exactly as they are. That includes the existing null check on `responseBody` in `onFailure` and the unguarded `error.getMessage()` calls. Neither is part of this job.

`VodViewActivity.getClient()` offers a second pattern: it installs a `KeyStoreSocketFactory` built from an empty trust store. I'm deliberately not copying that here. The comment in this class's `getClient()` says the default socket factory is meant to keep certificate and hostname checks, so the method stays a plain `new AsyncHttpClient()`. If those two `getClient()` methods should ever be reconciled, that is a separate decision. It shouldn't slip in as part of a rename.

Alongside this, the same kind of cleanup is happening elsewhere. `ChatConnection` is moving to the java_websocket `WebSocketClient`, `ServerHandshake` and `ReadyState` names. The view pager and `NotificationCompat` are moving to their androidx packages. The cropper calls are moving to `CropImage` and `CropImageView.Guidelines`. `MainActivity` is getting readable tracker types. Those should land together so the project builds as a whole. I also need to confirm that the build file declares the async HTTP library at a version whose handler signatures use the `cz.msebera` `Header`, or none of this compiles.

For verification, the first bar is that the module compiles and every `@Override` binds to a real method. Beyond that, a test against a local stub server should pin down the wire behaviour. Each of `makeInfo`, `getVodInfo`, `getUserList`, `getVodChat` and `setPushDevice` should post to the same path with the same form fields, UTF-8 encoded. A 200 response with a body should reach `onSuccess` and produce the same handler message as before. A non-2xx response with a null or empty body should go through `onFailure` without tripping over the body logging. Finally, an HTTPS endpoint with a mismatched hostname should still fail, which confirms the default socket factory is still in effect.